The binding classes in several modules each look up child views through their own local ViewFinder helper. These helpers live in different packages and have inconsistent method names. All binding classes should use the standard AndroidX view-binding lookup so they behave the same way everywhere and stop depending on ad hoc helpers.

Right now the view_detail_info binding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for progressEtSmall, txtContent and txtHeader. Each call is followed by a null check that breaks out of the missingId block with id still set to the missing view's id. Other modules have the same pattern but different helpers: util.ViewFinder.findView, views.ViewFinder, and some import a local binding.ViewBinding or viewbinding.ViewBinding. The problem is this spread of per-module copies, not any wrong result. I am replacing every one with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape, so the missingId structure and the null checks stay as they are.

In this file I only change the lookup import and the three calls. Whether its ViewBinding import still needs switching to androidx.viewbinding needs a look. The lookup order and the reported id should stay unchanged. A test should inflate the layout with each child removed in turn and check that the exception names the first missing id. Once no caller remains, the old ViewFinder helpers can probably be deleted.